Tab switches across the speaker app select tabs by typing string tags like "tabPlaying" and "tabBrowse" inline, while the tabs themselves are registered under named tag constants in WirelessSpeakerTopActivity. A mistyped tag fails silently, and renaming a tag means hunting down every literal. Every tab switch should refer to the same single definition.

In the browse activity, two places switch to the now-playing tab after pushing the current folder title into preferences. Both call WirelessSpeakerTopActivity.mTabHost.setCurrentTabByTag("tabPlaying") with a raw literal. The tabs are created with newTabSpec using constants such as TAB_TYPE_SERVER, and a comment there warns that the literals elsewhere must match. That pairing is fragile. If the strings drift apart, setCurrentTabByTag probably just fails to find the tab, and nothing flags it.

I'll point both calls at WirelessSpeakerTopActivity.TAB_TYPE_PLAYING. That ties them to the same constant used to register the tab, so they can't drift apart, and no lookup helper is needed. For consistency, the top activity's own tag literals and the server activity's "tabBrowse" switch get the same treatment, and the warning comment can go. The switching behaviour stays the same only if TAB_TYPE_PLAYING holds "tabPlaying", and that value still needs a check. A test should confirm that both browse paths still land on the playing tab.